The theme colour picker and the stats list adapters refer to their list adapter base class by an unclear name, n0_2, and use single-letter methods for binding, view creation and item lookup. They should use the standard RecyclerView ListAdapter API so the code reads clearly and is easy to maintain.

ChangeThemeColorActivity holds the ThemeColorAdapter in a local typed as n0_2. It then calls submitList on it with the theme list and moves the ViewPager2 to the saved theme id. The adapters themselves extend n0_2 and override f and e, whose roles are unclear from the names. They fetch items through l(position). The same base type is used by ThemeColorAdapter and by Most4Adapter, Most6Adapter, Most90Adapter and BatSrAdapter, so I'll move them all together onto androidx's ListAdapter. Renaming only one file would leave the build inconsistent.

In this activity, the change is small. I swap the import and type the local as ListAdapter, and submitList already fits ListAdapter's API. In the adapters, f becomes onCreateViewHolder, e becomes onBindViewHolder and l becomes getItem. onCreateViewHolder's parent parameter becomes a ViewGroup, which means some files need an android.view.ViewGroup import. Other files that use n0_2 probably need the same treatment. A test should check that submitting the theme list fills the pager, that each page shows its theme name, and that the saved theme is the one selected.